The cache callback classes for objects and lists keep their owning CachingDataSource in a field called `outer`. That is an inner-class style name and says nothing about what the field holds, so the cache-writing code is harder to read than it should be. The field and constructor parameter should get a name that plainly identifies the data source, with no change in behaviour.

ObjectCacheCallback stores the CachingDataSource it writes into as `outer`. It uses that field to build the object key with `objectKey(id, params)` and to reach `context` for `CacheStore.putCachedString`. ListCacheCallback follows the same pattern: `outer.listKey`, `outer.context` for clearing on the first page, and again for putting the list. The name reads like an enclosing-instance reference. Here it is just an explicitly passed collaborator, so I'm renaming it `dataSource`, in both the field and the constructor parameter, in both classes so they stay consistent.

This is a pure rename. The key construction, the cache base key, and the log messages all stay the same. The field is package-private rather than private, so other code in the package might read `outer` directly. I still need to search for such references. Callers of the constructors pass the data source positionally, so they should probably need no change. A test isn't really needed beyond compiling. The existing behaviour of putting to and reading from the same key should keep passing.